The video list adapter is hard to read because its names don't match what it does. The view-type constant is called RECIPE. The constructor parameter is called docwalls. The current item is privateImageModel. The size string is temp, and its two-decimal formatter is threeDec. The file name and extension are s1 and s. Sibling adapters carry the same leftovers. Please rename these so each name says what it holds: a video row, a video file, a size label, a name, an extension. Keep the behaviour exactly as it is. Misleading names like threeDec invite wrong edits later.

Right now VideoList is a RecyclerView adapter. Its constructor copies a List<Files> into DocumentList, an Object list, and keeps the path list and title for the player intent. getItemViewType returns the constant RECIPE (0) for Files entries and -1 for anything else. onCreateViewHolder inflates video_folder_list_item2 for RECIPE. For each row, onBindViewHolder does the following:
- takes the file length and turns it into a size string, picking GB, MB, KB or B with strict greater-than-one checks;
- formats it with DecimalFormat("0.00");
- logs it under "sizeee";
- cuts the name after the last "/" and the extension from the last ".";
- loads a Glide thumbnail from a file:// path.

The logic is fine. The names are the problem. RECIPE says nothing about video. docwalls and privateImageModel hint at wallpapers and private images. temp, s1 and s say nothing at all. The worst is threeDec: its pattern gives two decimals, and the comment right above it says so. Someone reading threeDec could "fix" the pattern to three places, or trust the name over the code.

So I'll rename, and only rename. Here are the new names:
- RECIPE becomes VIDEO, kept at 0, so getItemViewType and both switch statements still agree.
- docwalls becomes files.
- privateImageModel becomes videoFile.
- temp becomes sizeText.
- threeDec becomes twoDec.
- s1 becomes name.
- s becomes extension.

I'll leave the log tag "sizeee", the NATIVE_AD and StartApp_NATIVE_AD constants, and the DocumentList and FilesList fields as they are. Those are wider in scope or could be referenced elsewhere, and renaming them would widen the change without need. One tempting alternative is to also move the size formatting into a helper. That would change structure, not just naming, so it belongs in a separate change.

Nothing should change in behaviour, and that includes the existing edge cases. Exactly 1024 bytes still shows as "1024.00B", because the comparisons stay strict. A name with no dot will still make substring throw, since lastIndexOf returns -1. Anything that isn't a Files entry still gets -1, which onCreateViewHolder doesn't handle. I'm not touching any of these. The point is that a pure rename can't alter them, and I should not hide them under nicer names as if they were resolved.

The same cleanup applies to the sibling adapters:
- In VideoFolder, RECIPE becomes FOLDER and privateImageModel becomes folderName. The click listener currently copies privateImageModel into a local temp before comparing. folderName is final, so the listener can use it directly and the copy can go.
- In OurApps, exitList becomes appList, since it holds app entries rather than anything about exiting.
- In AdmobPreLoadAds, imaid becomes placementId and the Intent parameter cls becomes intent. Calling an Intent "cls" suggests a Class.

The constructor parameter rename in VideoList doesn't affect callers, because Java passes arguments by position. Still, I'll grep for any reflection or string references to these names. I expect none.

For verification, behaviour should be identical, so the useful checks are these:
- the project compiles;
- a row for a 1,572,864-byte "clip.mp4" still shows "1.50MB" and ".mp4";
- exactly 1024 bytes still shows "1024.00B";
- a Files entry still maps to view type 0.

If there's an adapter test harness, a test asserting those size labels and extensions would pin down that the renamed formatter still produces two decimals.